Activities record user actions through the logging helper, but the same kind of call goes by different method names: record, log, logEvent, logInfo, logOperation. That makes call sites hard to search and keep consistent. Every screen should record actions through one uniform method name.

In WorkPictureDetailActivity, the tracker is called with record(context, message) in three places. One is for a failed delete, one is after a successful picture delete, and one is in the close button handler before finish(). Other activities call what is probably the same action-logging facility under other names, such as log, logEvent, logInfo and logOperation. There is no real difference in intent behind these names, so the naming has drifted. I am settling on logAction everywhere. Its signature is a context plus a message string, which fits every existing call, so only the method name changes.

In this file the messages, their order, and the surrounding control flow stay exactly as they are. The failure branch still logs, shows the toast, and returns. The helper class itself needs a look to be sure it exposes logAction and that the old names are removed or forwarded. Any remaining callers of the old names also need a look. A test should check that a delete failure, a delete success and the back button each record their specific message through logAction.